The bank card list shows one row per bound card, but the rows are blank. Each row should show its card's number, and only the default card should show its mark (the bank name area). When the user sets another card as default, that card's row should show the mark at once. The J83 journey test should check both the numbers and the marks, not just the adapter data, so the screen cannot go blank again unnoticed.

Right now `BankCardAdapter.convert` only evaluates `item == selectedCard`, and its own comment says nothing is bound to the view. The row layout `item_bank_card` probably declares a `bankCard` variable that drives the card number text and the visibility of `bankName`. Nothing ever creates a binding for the row or assigns that variable, so the row's fields stay at their defaults. The adapter's list contents are correct, and `j83_listSetDefaultAndRemoveCards` only checks those, so it never sees that the rows are blank.

The fix is to create the binding when BaseQuickAdapter creates a holder, through `onItemViewHolderCreated` with `DataBindingUtil.bind`. Then `convert` fetches it with `getBinding` and assigns `bankCard`. The binding has no setter that marks the data dirty for our purposes, so after assigning I call `invalidateAll()` and `executePendingBindings()`. That refreshes the row synchronously, which matters in two cases: when a recycled holder gets a different card, and when the default flag changes on the same card. I use a null-safe lookup so a row without a binding does nothing instead of crashing.

In the test I want typed access to the row, so I add a helper, `card(screen, position)`. It calls `DataBindingUtil.findBinding` on a view inside the row (`but_setup_default`), which walks up to the bound root. The test should pin both card numbers, `6222000011112222` and `6222000033334444`. It should check that `bankName` is VISIBLE on the default row and GONE on the other. After tapping set-default on the second row, that row's `bankName` should become VISIBLE. That last check proves the rebinding actually runs when the flag changes.